Several classes fetch the measurement flags by reaching directly into the internal measurement static `w7_2.b` before reading values off `x7_2`. This couples app code to an opaque internal field. I want one app-owned access point that every caller uses, so the source can be understood and changed in a single place.

Right now `getDefaultValue` in `AnalyticsStub` calls `w7_2.b.get()`, casts the result to `x7_2` and throws it away. It then reads `x7_2.Q.a()` as a Long and truncates it to an Int. The same pattern shows up in `ProfileFetcher.get`, `ForecastUtils.getSessionSampleRate` and `NetworkSessionsHelper.zza`. Each depends on a static whose meaning is unclear. I'm adding a small class in the `flags` package with a companion `instance` field, a `Supplier<Any>` that builds an `x7_2`. Every call site switches to it. The field is `@JvmField` so Java callers see a plain static, much like the old one.

I'm not inlining `x7_2()` at each site. Keeping a supplier keeps the call shape the same and leaves one place to change it. The cast to `x7_2` must still succeed. In `ProfileFetcher` there is also a cast through `y7_2` first, so I need to check that `x7_2` is compatible with it. The truncation to Int and the Long casts stay the same. Any other users of `w7_2.b` still need to be found and moved. A test should check that `instance.get()` returns an `x7_2` and that `getDefaultValue` gives the low 32 bits of the `Q` value.